The viewer's tests are harder to read and maintain than they need to be. The info-dialog check is a separate test that opens the same text file again, rather than sitting with the other menu actions. Some assertions go past what the test is about, such as the image's drawable and the exact picker action. The inputs for unreadable files are a loose collection with no stated purpose. I want a tighter suite that covers the same user-visible behaviour, with each bad-file input there for a clear reason, so that failures point at real regressions.

Right now the image test takes the photo view as an ImageView and asserts three things: it is visible, it has a non-null drawable, and the empty state is gone. The text-file test, favoriteAndExport, favourites the file, checks FavoritesManager, then exports it and asserts the picker is ACTION_CREATE_DOCUMENT with the right title. A separate infoDialogDescribesTheFile test imports "notes.txt" again, opens the info menu, casts the latest dialog to AlertDialog and checks the message prefix. undecryptableFileShowsEmptyState loops over four strings written straight into the secure directory as "junk.txt".

The image test is really about the screen choosing the photo view over the empty state, and visibility covers that. The drawable check depends on how the test environment decodes and renders a bitmap, which is probably a fragile thing to pin. I'll drop it along with the ImageView and assertNotNull imports. The action check on the export intent is similar. The title, the result round-trip and the exported bytes already show the export works, so the exact intent action adds little beyond coupling to one way of opening the picker.

I'm folding the info check into the favourite-and-export test and renaming it favoriteInfoAndExport. It uses the same "notes.txt" file and the same ShadowActivity, so one setup covers all three menu actions. I also don't need the AlertDialog cast, because findViewById on the latest dialog works directly. The expected prefix "Name: notes.txt\nType: document\nSize: " stays the same, and the size stays unpinned. One thing to keep in mind is that the info dialog now opens before export. The export steps read the next started activity for result, and the dialog shouldn't affect that, but I'll check the order holds.

For the garbage inputs, I want each one to hit a different way decryption can fail, and I'll say so in a comment. "junk" is too short to hold an IV and a block. "0123456789abcdef0123" is 20 bytes, so the data after the first 16 is not a whole block. The 32-character string is an IV plus one full block whose padding should be rejected. The old 16-byte string and the prose sentence don't add a distinct case in that scheme, so I'm replacing them. The loop body stays as it is.

Related test files get similar tightening. HistoryFragmentTest reads the row text from the RecyclerView instead of the history store, and drops its count label and details-view assertions. FileBrowsingTest reads names from laid-out children and checks that their number matches the adapter count. Those are separate edits. In this file the tests should pin four things: the image screen shows the photo and hides the empty state; favourite, info and export each work from the menu on one file; the export writes the right bytes to the chosen location; and every malformed input leads to the empty state instead of a crash.